When the server root setting is not provided, the client builds its server URLs as plain http on the market's domain. The market servers should be reached over https by default, so that a normal build talks to them the expected way without extra configuration.

Right now serverRoot reads the system property named by SERVER_URL_SETTING ("casino.server.url"). If it is set, it returns that value with any trailing slashes stripped. Otherwise it falls back to "http://" plus market.getDomain(). The fallback scheme is the problem, because every default server URL derived from serverRoot inherits plain http. The fix is narrow: change the fallback prefix to "https://" and update the class comment, which spells out the default root.

I am leaving the override path alone. A run that points the setting at this machine keeps its own scheme, so local servers without TLS still work. I am not making the scheme a separate setting either, since the full-URL override already covers every non-default case. Other code that assumes http for the market domain probably still needs a check. A test should pin that an unset property yields https plus the domain, and that a set property is returned unchanged apart from trimmed trailing slashes.